Several Robolectric test classes, including PhonePermissionDialogTest, CtwzActivityTest and NewsTabFragmentTest, each carry their own private helper that scans the logs under the "Analytics" tag to see whether a stats report was written. The copies differ slightly: one answers yes/no, another counts matches. Each also hard-codes the tag string, so the tests silently break if the analytics tag changes. I want one shared, tag-aware way for tests to ask how many reports with a given event prefix have been written. Every test should then check reports the same way.

In this test, a static logged(String) helper walks ShadowLog.getLogsForTag("Analytics"). It returns true as soon as a log item's message starts with the given prefix. The permission-dialog assertions use it to check the cm_cn_home_permission action=2 events with granted=1 through granted=4. CtwzActivityTest has an identical copy. NewsTabFragmentTest has a reports(String) variant that counts matches instead of stopping at the first one. The duplication is the problem, and so is the literal "Analytics". If Analytics ever logs under a different tag, these helpers find nothing. The negative checks would still pass while the positive ones fail, which is confusing.

I'm putting a small Reports class in app.codes, next to Analytics, with a static count(String prefix). It iterates ShadowLog.getLogsForTag(Analytics.TAG) and returns the number of messages that start with the prefix. I chose a count over a boolean because the news test needs exact counts: two exposures, one entry, one stay. A boolean check is just count > 0, and a negative check becomes assertEquals(0, ...). A single helper covers all three tests. Living in app.codes, it can probably reference Analytics.TAG directly. That Analytics.TAG is reachable from there is something I still need to confirm.

In this file, I delete logged and drop the ShadowLog import. I import app.codes.Reports and rewrite the four assertions as assertTrue(Reports.count(...) > 0). The prefix semantics stay the same, startsWith, so "granted=1" still matches messages that carry further parameters after it. Prefix matching has one subtlety: a prefix like "granted=1" would also match a hypothetical "granted=10". That behaviour is unchanged, and the existing event strings don't hit it.

The other two test classes get the same treatment: remove the local helper and call Reports.count. For CtwzActivityTest, the assertFalse check on action=3 becomes an equality to zero. No production behaviour changes. The tests should still pin the same facts: each granted permission produces its report, the news exposure count is 2 and the entry count stays at 1 after a resume/pause cycle, and a secure-keyguard unlock reports no action=3.